Code elsewhere in the project calls lookup methods on StringTableTango that the class does not define, so those callers fail to compile. The class needs to answer those calls and return a string for a given index, so the project builds again.

Today StringTableTango only forwards a fixed set of lookups, such as lookup9, to other group tables like AlphaGroupY. Callers also use names it lacks, among them caption, getItem5, getString4, getValue2, lookupEighth, lookupG, lookupI, lookupItem2 and lookupItem6. Sibling tables (Xray, India, November, Papa and others) have the same kind of gaps, with overlapping names. I have no known table to forward these names to. Guessing one of the existing AlphaGroup or TextGroup targets would quietly return text that is probably wrong, so each new method returns only its key, through String.valueOf(index).

The existing lookups stay as they are. Callers that depend on real text from these names will get numeric tokens, and that behaviour still needs a look. A test should check that each new method returns the decimal form of its index, including zero and negative values, and that lookup9 still delegates as before.